The VerticalSeekBar sets the wrong progress when touched: the value comes out skewed by the top padding. A thumb placed at the visual middle of the track should give half of max. Touch input should map onto the padded track so the chosen value matches where the user touches.

In the touch-to-progress mapping, touches below height minus paddingBottom give 1.0 and the other out-of-range branch gives 0.0. In between, progress is y divided by availableHeight, and progressOffset is added after scaling by getMax. The trouble is that y is used raw, even though availableHeight already leaves out both paddings. With height 200, padding 10 and usable height 180, the true midpoint is y = 100, but the current formula reaches 0.5 at y = 90. Touches near the bottom edge can also push the fraction above 1, and the comment notes the base setProgress clamps that.

The fix is to subtract paddingTop from y before dividing, so the fraction runs from 0 at the top padding edge to 1 at the bottom one. I also update the comment's example to y = 100. The fraction still feeds into offset + progress * getMax(), so nothing else there changes.

A test should check that y = 100 with those dimensions gives progress 7 of 14. It should also check the edges: y equal to paddingTop and y equal to height minus paddingBottom.